On the staff alarm work-order screen (tabs 待处理 / 已处理), tapping a pending order goes straight to a bare "enter handling result" prompt. Tapping a handled order does nothing. Staff can't see an order's device number, alarm time, customer, phone, address or recorded handling result before acting, and there is no way to look back at a closed order at all. Tapping any order in either tab should show its details, fetched fresh by its work id. A pending order should still offer a place to type and submit the handling result. A handled one should just display its details.

Today the activity builds one AlarmAdapter per tab but attaches a click listener only to mAdapters[0]. That listener calls showHandleDialog with the row from the list. showHandleDialog is a plain AlertDialog whose only content is an EditText. Its "提交" button calls modify(row, result). The second tab's adapter has no listener, so handled orders are display-only rows in the list. Nothing in the dialog tells the worker which device or customer the order belongs to.

What's needed is a details view for both tabs, using the work-order details endpoint keyed by workId. The server returns a single record with the same shape as a list row. So I'll add a small WorkOrderDetailsBean with code, msg and data typed as QueryAlarmWorkOrdersBean.RowsDTO. That way the existing modify(row, result) path keeps taking the same type, and submit doesn't need a parallel model or any change to how modify builds its request. I'll register the listener in a loop over mAdapters, so both tabs call requestDetails(item.workId) from their own adapter.

I could build the dialog directly from the list row instead of making a request. I prefer the fetch. The list row may be stale, for example if someone else already handled the order, and the dialog should reflect current state. Deciding on the fetched record's statuss also decides whether the input is offered. If statuss is "0", the dialog gets the EditText plus 取消/提交 wired to modify as before. Otherwise it gets a single 确定 button. I'm keeping an AlertDialog rather than a new activity, which is consistent with what the screen already does and keeps the change contained.

The message combines alarmWorkOrderType as the title with device id, time, user name and phone, region and address, and the handling result. An empty problemHandlingResults shows as 未处理 via TextUtils.isNullorEmpty. The other fields are concatenated directly, so a null shows as "null". That is acceptable for now, but it is worth checking what the server actually omits. The response handling follows the pattern used elsewhere:
- A 200 with non-null data opens the dialog.
- A 401 or 502 triggers autoPwdLogin on mCurActivity.
- Anything else toasts the server msg, or a generic 获取工单详情失败 when parsing fails.
- onFailure toasts the same generic text.

I also need to confirm that BusinessHttpReqUtils.WORKORDERDETAILS exists with the right path and that the stub server used in tests serves it. If not, that belongs in the same piece of work. The class comment should change to say that tapping opens details and that pending orders are handled from there.

Tests should pin down several things:
- Tapping a pending row requests details and shows a dialog with the device number and an input field.
- Submitting text moves the order to the 已处理 tab.
- Tapping a handled row shows a dialog with its recorded result and no input, only 确定.
- A failed details request shows the toast rather than a dialog.

ShadowAlertDialog should make the dialog's message and buttons inspectable.